The splash screen code does not build cleanly against the libraries the project actually uses. Its timers are typed and driven through unclear single-letter classes and methods instead of the RxJava API. The purchase-restoring callbacks read product ids through an unnamed accessor instead of the billing library's documented one. The native-ad loader is reached through a companion reference that doesn't match how the loader exposes its singleton. The splash should compile and read as ordinary RxJava, Play Billing and loader calls, with the same timing, threading and cancellation behaviour, so it can be maintained alongside the other screens being cleaned up.

Today the splash activity holds three timer handles, countdownTimer, progressTimer and nativeAdTimer, all typed as f.c.g.b_2. Each is built by calling f.c.b_2.d with a period and a TimeUnit, then chaining e, k and finally h or g. cancelTimers and the else branch of the native-ad tick call g() on the handles. What these names stand for is unclear from the file itself. Reading the call shapes, they are an interval source, an observe-on step, a subscribe-on step and a subscribe. The handle's g() behaves like a dispose. RxJava 2 is on the classpath under io.reactivex, so I want the handles typed as Disposable and the chains written as Observable.interval, observeOn, subscribeOn and subscribe.

I'm keeping each chain's scheduler choices as they are. Every chain's observe step used f.c.f.b.a_2.a(), which lines up with AndroidSchedulers.mainThread(), and that matters because advanceProgress, onCountdownTick and showNativeAdOnTick all touch views. The progress chain used a_2.b() for its subscribe step and the two one-second chains used a_2.c(). I map those to Schedulers.computation() and Schedulers.io() respectively. subscribeOn probably has little effect on interval, which emits on its own scheduler, but I'm not changing behaviour in a cleanup. The progress chain passed a second, empty lambda to h, so I keep it as subscribe(onNext, onError) with that empty error consumer. The two one-second chains passed a single consumer to g, so they become the single-argument subscribe. Whether those should also get an error consumer still needs a look, but that is a separate decision from this rename.

The billing callbacks read the first product id with purchase.e().get(0) and subscriptions.get(i).e().get(0). I'm replacing these with getSkus().get(0), the accessor the billing client exposes for a Purchase, so the same first id is compared and stored under the same preference keys. The loop bodies, the early returns and the keys PRE_BUY_LIFE_TIME, PRE_BUY_MONTHLY_PLAN and KEY_SAVE_PURCHASED_MONTHLY stay exactly as they are. The NativeAdLoader call goes through Companion.getInstance(), and I'm switching it to instance.getInstance() to match how the loader declares its companion. That call sits inside an if (false) branch, so it never runs, but it still has to compile.

For edge cases, nativeAdTimer is only assigned inside the disabled language branch. The dispose() in showNativeAdOnTick's else branch is only reachable from that timer's own tick, so the handle is set whenever that line runs. cancelTimers already null-checks countdownTimer and progressTimer before disposing, and I keep those checks. Disposing twice is harmless with Disposable, which helps if cancelTimers runs from more than one exit path.

This is part of a wider pass. MainActivity, CreateActivity and the template details fragment are being moved to readable API names too, such as startAutoCycle on the slider, FragmentTransaction, AdRequest, the gms interstitial type and getActivity(). I only need to make sure the imports I add here, Observable, AndroidSchedulers, Disposable and Schedulers, resolve against the project's RxJava 2 and RxAndroid dependencies. I also need to check that nothing else in the project still refers to the old timer type.

A test should pin down three things. The progress ticks and countdown ticks are delivered on the main thread at their 100 ms and 1 s periods. cancelTimers leaves both countdownTimer and progressTimer disposed, so no further ticks arrive after the splash exits. The purchase queries still store the first product id under the same preference keys. A test with a trampoline or test scheduler can advance time and assert tick counts without real waits.